The button adapter's method for marking the current section is called selectButtonForPageIndex. It takes a SectionDto, not a page index, and it only stores the value. The name misleads readers of the scroll and selection code. Rename it to describe what it really does, and tidy the nearby naming noise, with no change in behaviour.

In SemanticButtonAdapter, selectButtonForPageIndex(SectionDto) only assigns selectedSection. Its own comment says no button is actually selected here, because the highlight is applied on the next bind. The name suggests an index argument and an immediate selection, and neither is true. The adapter already exposes getSelectedSection, and the content adapter in SemanticActivity uses setSelectedSection. I'll rename the method to setSelectedSection so the pair reads as a plain accessor and both adapters share a vocabulary. I'm renaming rather than adding an alias so that no stale name lingers.

The only caller I know of is the onScrolled listener in SemanticActivity, which must switch to the new name. I still need to search for any other callers. While I'm in both files, I'll also clear up small naming issues. I'll return the new view holder directly in onCreateViewHolder. In the activity, `top`, which holds a getLeft() value, becomes `left`, and the scroll offset gets a single clear `offset` variable. Nothing behavioural changes, so the existing scroll and selection tests should pass unchanged.